Several activities and the two center fragments share unexplained literal numbers. The center loader id 1 is used on the activity's LoaderManager for both starting and restarting. The room and scene screens use 0 and 1 as the "icon_intent" extra and 0 as the icon-picker request code. The lighting fling gesture uses 20 and 10 as its thresholds. Comments are the only thing keeping each pair of sites in agreement, so one stray edit could break a loader restart or an icon result. Each of these values should have one named definition that every site refers to.

Today the center fragments, PagedItemsFragment and CenterListFragment, call initLoader(1, …) on the activity's support LoaderManager. The activities then call restartLoader(1, …) on whatever fragment is tagged "center". That covers RoomsActivity, BlindActivity, ClimateActivity, DoorWindowActivity, LightingActivity and the Room* activities. RoomsActivity and ScenesActivity start IconSelectionActivity with request code 0 and an "icon_intent" extra of 0 for rooms or 1 for scenes. They then check requestCode == 0 in onActivityResult. LightingActivity's fling handler compares the vertical drag against 20.f and the velocity against 10. Nothing ties these numbers together except comments such as "Request code 0 matches the one used in getIconSelector".

I plan to add named constants to the shared Const class in util and use them at every site. That means a center-loader id, room and scene icon-intent values, an icon request code, and a swipe distance and velocity. I'll add the Const import wherever it is missing. The rejected alternative is a per-activity private constant. That would not stop the fragment's initLoader id from drifting away from the activity's restartLoader id, because the two live in different classes.

The values must stay exactly as they are: 1, 0, 1, 0, 20 and 10. The loader id especially matters, since a mismatch would make restartLoader create a fresh loader instead of restarting the fragment's. IconSelectionActivity probably reads "icon_intent" and branches on 0 or 1. It still needs a look so it compares against the same constants. A test should check that the constants equal the old literals. It should also check that a restart after an icon change or a drag still refreshes the center view.